Converting a PostgreSQL double column that holds NaN, Infinity or -Infinity fails or produces bad output when no non-zero scale is set, because the value goes through BigDecimal. These values should be formatted as they are, so that such rows convert cleanly.

Right now, when the SCALE property in customProperties is null or zero, the convertor sends the double through BigDecimal. That path exists to avoid exponent notation. The trouble is that BigDecimal has no representation for NaN or the infinities, so a special value on that path most likely throws. Only a non-zero scale sends the value to formatFloatingNumber(value, false), which can handle them. PostgreSQL double precision does allow these values, so a column containing them should not break conversion.

The smallest fix is to widen the existing branch. I'll add an isSpecialValue(value) check alongside the scale test, so special values always take the plain formatFloatingNumber route. Normal finite numbers keep the BigDecimal formatting. I also need to confirm that isSpecialValue exists in this class, and add it if not, covering NaN and both infinities. Tests should cover NaN, Infinity and -Infinity with a null scale and with a zero scale, and check that an ordinary large double still avoids exponent notation.